The search classes for each provider identify their request and reply codes with bare integers. The SoundCloud search uses 3004 for tracks, 3001 for users and 3005 for the combined result. Local music, Rdio and Spotify search work the same way. These numbers appear in listener registration, in both reply switches and in the outgoing combined message. Nothing ties them to the code that sends the replies, so a typo or a renumbering would break a search with no warning. I want every search class to refer to these codes by a shared, named definition, and search behaviour must not change.

Right now SCSearch registers with RequestManager for 3004 and 3001. It switches on those same literals in both the success handler and the error handler, and it sends its aggregated result map as message.what 3005. The mSCRTrackReqId and mSCRUserReqId checks discard stale replies. On success, non-empty results go into mSCResultMap. A user result, for example, goes under key 3, and the request counter is decremented. When mSoundcloudReqNb reaches zero, the combined message goes out with arg1 set to the search id and arg2 set to the summed total. The trouble is that each reply literal is written out several times in this class, and probably again wherever the replies are produced. Nothing checks that all those places agree.

I'm putting the codes in a central RequestConstants class with one nested group per provider, such as SoundCloud, LocalMusic, RDIO and SPOTIFY, and names like SEARCH_TRACK, SEARCH_USER and SEARCH. Another option is a private constant in each search class. That would still duplicate the numbers the network side sends, so one shared definition is better. An enum would also work, but message.what is an int, and Java switch case labels need compile-time constants. That means the fields must be static final ints set to literals. Each value has to match the literal it replaces exactly, for example SoundCloud SEARCH_TRACK 3004, SEARCH_USER 3001 and SEARCH 3005. Otherwise the listener registration would quietly stop receiving replies.

The result-map keys such as 3, 1 and 5 are a different kind of value, and I'm leaving them as they are. The other search classes need the same treatment. The code that dispatches these replies and the code that consumes the combined search message probably should use the new constants too, and that still needs a look. A test should check that each constant equals its old value. It should also check that a SoundCloud track reply and a user reply together still produce one combined SEARCH message with the correct arg1 and arg2.